The add-recommended-dish screen needs a test guard on the hint shown in the synopsis field. A user should see "菜品简介" there to know what to type. Today nothing checks that this hint is set, so a change to the layout or strings could silently remove or alter it.

The existing test in RecomDishesManageActivityTest opens the manage screen, clicks add_recom_dishes, and checks the add flow. It tries to save without a picture and expects the "请选择图片" toast, then picks a picture and goes on. It checks behaviour but never what the user is shown before typing. The synopsis field's hint is the only cue for what that input is for, and no test covers it. I still need to confirm that the layout actually sets the hint to "菜品简介".

I will add the check to the existing add-flow test rather than write a separate test, since the add activity is already started there and opening it again would only repeat setup. Right after the activity opens, I will find R.id.synopsis, cast it to TextView, and compare getHint().toString() with "菜品简介". That needs the TextView import. Calling toString() makes the comparison work on the text itself and not on the CharSequence type. If the hint is missing, getHint() returns null and the test fails on the toString() call, which still flags the regression.